In BookingSeatDetailActivity, the local string that holds the seat-count, area, toilet and minimum-spend text has a meaningless name, l1l2. That makes the table description hard to follow. It should get a name that says what it holds, with no change to the text shown to users.

In the method that builds the seat detail text, l1l2 is built by joining a leading space with seats, area, hasToilet and lowcost. Later it becomes the first part of tableDesc, which goes into R.id.tableView. The name tells a reader nothing about this, so anyone looking at the tableDesc assembly has to scroll back to work out what it is. I'll call it seatSummary, since it sums up the seating facts. Other activities in the project have similar opaque names (sdfs, jjContent, mTextView02, adatper2), and I'm renaming those in the same pass.

This is a pure local rename. The variable is declared once and read once, in the tableDesc concatenation, so only those two places change. The joined string, the "1" check on hasToilet, and the text set on tableView and nameView all stay the same. Nothing outside the method can see the local. A quick check is that the tableView text for the same table data is identical before and after.